Sky bodies such as the moon can be drawn only through the existing rendering path. They should also draw onto a plain pixel buffer in the software toolkit, so that shadows and sky rendering work when no accelerated context is available.

Today the SkyBodyTest exercises a Shadow only through a render context that is created and then disposed. A sky body has no way to draw onto a simple int array of pixels with a width and height. To cover that case, I want a RenderTarget that wraps the pixel array and its dimensions. Shadow's isReady and drawAt should accept that target, so the same light computation from computeLight feeds a software draw. The other paths probably stay as they are; that still needs a check. Any shared logic between the two paths should be factored out rather than copied.

The test should pin down several things. A moon Shadow with a far distance reports true from computeLight. It is ready against a RenderTarget when given a reference sun Shadow. Drawing it centred at 32, 24 on a 64 by 48 buffer with full alpha 255 completes without throwing. Clipping matters: drawAt takes bounds 0, 0, 64, 48, and writes must stay inside the array.